The end of a four-player game is handled badly. The seven and diamond counters a player sees can belong to the wrong team. The announced winner compares seats 0+1 against seats 2+3, even though the teams are built from other seats. The end-of-game step can run more than once. The win ratio in stat.txt is never updated. After choosing to replay, the old window can still act on the new game. I want each team scored by its real members, each game settled exactly once, a real win ratio saved, and a clean hand-off to the replay board.

When no cards remain, the update path in IHMPlateau4j does several things. It sweeps the leftover table cards to whoever took last. It redraws the seven and diamond counters for this player's team. It totals the points, announces a result, rewrites stat.txt and offers a replay. Nothing stops this path from running again on a later refresh, because `pl.resteCartes()==false` stays true once the deck and hands are empty. A second pass would repeat the result and write the statistics a second time. I'll guard it with a per-window boolean behind a synchronized method that returns true only the first time. A plain field check could race between the refresh thread and the Swing thread. The two-player window has the same problem and gets the same guard.

The team check for the counters is `pl.getEquipe1().indexOf(numJoueur1)`. That looks up an int in a list of players, so it can probably never match, and every window falls into the same branch whatever its team. I'll instead look up `pl.getJoueurs().get(numJoueur1)` in `getEquipe2()`, which is the branch that shows team 2's sevens and diamonds. The same mistake appears in the sweep loop, so both places need the change.

The totals are computed as j1+j2 against j3+j4, and the existing comment admits this ignores the team lists. The teams, though, are not seats 0/1 and 2/3: equipe1 holds seats 0 and 2. So I'll sum `getPoint()` over the two members of `getEquipe1()` and `getEquipe2()`. Mapping seats to teams by hand would be one more place to get it wrong.

For stat.txt, the fourth field is read as an int and written back as it was, so the ratio never moves. I'll hold it as a float and recompute it as nbgagne/nbjoue just before the write. nbjoue is probably incremented earlier in the method, which would keep the divisor above zero, but I need to check that. Old files with an integer there still parse, because Float.parseFloat accepts "0". The two-player window reads the same file, so its parsing and recomputation must match, or each window would choke on what the other writes.

The replay builds the new IHMPlateau4j inline, in the middle of this window's turn handling, and then calls `pl.setJoueurCourant()` on the old board. The new window comes to life while the old one is still running its update. The old window could then advance turns or play cards that end up in the new game. I'll create the new window through SwingUtilities.invokeLater so it starts after this handler returns, and I'll drop the setJoueurCourant call. The old game is over, so there is no turn left to pass. The hand code also changes in another file: MainImpl.remove now removes by index found through CarteImpl.indexOf, since removing by object equality probably fails on remote card stubs.

A four-player test should create a board and check that equipe1 holds seats 0 and 2. It should play a full game and wait until only one IHMPlateau4j is left and the old one is hidden. Exactly one result message should appear, and it should name the right team. On the replay board, the human should be the current player with three cards that match the hand buttons, and no tricks taken yet. A second game, with replay declined, should give exactly two messages in total, keep the window showing, and leave "2" as the games-played count in stat.txt. A two-player test should check all nine statistic fields, including the ratio as a float, across two games.